The request base class for our SMS/XML calls is named BaseSmsRequest. That name no longer fits what the class is: a simple XML request. Paged screens also call their page-label method updatePageLabel, which reads like a data update when all it does is redraw the "第 N 页" text. Rename both so the names say what the code does, and keep all paging and request behaviour exactly as it is.

BasePagedActivity builds each page request through the abstract createRequest(), which returns BaseSmsRequest. It sends that request with sendBackgroundRequest from BaseActivity, passing showError as true. PagedCallback calls updatePageLabel on the activity once a page arrives. That method only sets currentPageView to "第 " + currentPage + " 页" and invalidates the view, so a name about refreshing the label fits better. The request type is being renamed to SimpleXmlRequest across the project. I am renaming rather than wrapping or aliasing the old type, because an alias would leave two names for one concept.

The refreshPageLabel method is package-private and PagedCallback calls it, so PagedCallback has to change too. The abstract signature of createRequest changes as well. Every concrete paged activity that overrides it must now return SimpleXmlRequest, or it will not compile. Those subclasses still need a look. BaseActivity's sendRequest and sendBackgroundRequest overloads, and CollectSubmitClickListener's use of buildSignRequest, move to the new type too. The Java compiler catches most leftovers. Reflection, string references or ProGuard rules that name the old class still need a search. No behaviour should change, so a paging test that checks the label text and that a next-page load sends a request should pass unchanged.